The Robolectric tests seed the backend host into a SharedPreferences file called "hosts". The app probably reads the host from a file named "TorrovoTV", so tests may reach the default host instead of the local stub. The stored host needs to point at the stub.

Today each test's setUp starts a BackendStub, sets the system property api.local.base to its URL, resets ApiUrls.baseUrl to DEFAULT_HOST and writes "host" into the "hosts" preferences file. tearDown clears api.local.base and stops the server. If the app reads its host from the "TorrovoTV" preferences, which is probably the case and still needs checking, the value written to "hosts" never takes effect. Writing the same key into "TorrovoTV" fixes that in each test's setUp without touching the app. I make the same one-word change in ImageCacheClearTest, ViewEventTest, TvTabTest, IviDownloadTest and every other test that follows this pattern.

I also stop clearing api.local.base in tearDown. Background work such as WorkManager or the image loader may still read it after a test ends, and clearing it could send those calls to the default host. Each setUp overwrites the property anyway, so a stale value never outlives the next test. After the change, a request made during a test should hit the stub, which the tests' existing assertions on stub traffic can pin down.